The Rx chains in this settings preferences view model, and in many other screens, call methods with opaque names such as A0, j0 and w0, and add to the disposables container with b. A reader cannot tell which call picks the background thread, which moves results to the main thread and which subscribes. We want these chains written with the usual RxJava and CompositeDisposable method names, and the same threading and error handling as now, so the code can be read, reviewed and changed with confidence.

In this view model three flows build Rx chains: saving preferences, sending email verification and fetching preferences. Each one calls A0 with Schedulers.c(), then j0 with AndroidSchedulers.mainThread(), then w0 with a success handler and onError, and passes the returned Disposable to disposables.b. The names are unclear. From the arguments, A0 probably chooses the thread that does the work, j0 chooses where results are delivered, w0 subscribes with the two handlers, and b adds to the container. Schedulers.c() is probably the I/O scheduler. None of this can be seen from the names, so every reader has to work it out again.

I'll rewrite these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and use disposables.add. I'm keeping the order of each chain and the same handlers. The comment in the save flow says the state is set after subscribing, so I'm not moving that assignment. Wrapping the opaque calls in helper methods would hide them but still leave them meaningless, so I'm using the standard names directly.

Other screens need the same change. Their letters differ by stream type: Completable and Single chains use K, y and I, or q and i, instead of A0, j0 and w0. Other calls also need mapping, such as disposables.d to clear and Timber.g or Timber.f to Timber.e. In AbstractCall.execute, observeOn comes before subscribeOn. I'll keep that order as it is and not reorder it here. Any remaining single-letter call sites still need a search. A test should pin down that each of the three flows runs its call off the main thread, delivers success and errors on the main thread, and keeps its Disposable in the container so that clearing it cancels the request.